The category list sent to the notification backend from the Settings screen does not match itself. On first run some categories go out as "Gift", "Home & Decor", "Sport" and "Bank Offers". Once settings have been saved, the same categories go out under different labels, and Hosting switches between "HOSTING" and "Hosting". A subscription therefore changes depending on which path last wrote it. The save call and the app's other API calls still use plain HTTP, and the loading dialog's timer thread is never stopped. Categories should be sent with one consistent spelling, and every call should use HTTPS.

Today the first-run branch of init fills noti[8] through noti[17] with its own labels. setValues and the switch listeners write different spellings for several of the same slots: "Gifts" against "Gift", "HOMEDECOR" against "Home & Decor", and likewise for Sport and Bank Offers. setValues also stores "HOSTING" for slot 15, while the Hosting listener stores "Hosting". saveData joins whatever is in noti, so the backend receives different strings for the same category depending on whether the user is on first run, on a later visit, or has just toggled a switch. The existing comments already point out these mismatches.

The backend presumably matches categories by exact string, so I need a single spelling for each one. The labels that setValues and the listeners already write are the ones that get sent after the first save. I'll make the first-run block use those: "Gifts", "HOMEDECOR", "Sports", "BankOffers". I'll also change setValues to write "Hosting" so it agrees with the listener. Changing the listeners to match the first-run labels would instead alter what every existing user sends, so I'm not doing that. The comments about the mismatch go, because the mismatch itself goes.

The progress dialog is dismissed only by a java.util.Timer task after a fixed 7000 ms, and nothing cancels that Timer, so its thread stays alive. I'll have the task call timer.cancel() inside run, which ends the thread after the single run. I'll also skip dismiss when isFinishing() is true, because a screen the user has already left has no dialog left to close. The dismiss still happens on the timer thread, so the 7-second behaviour itself doesn't change.

saveData currently builds a new queue with Volley.newRequestQueue for every save. It also posts to an http URL. I'll switch that URL to https. The request will go onto the application-wide queue from MyApplication.getInstance().getRequestQueue(), which means the Volley toolbox import is no longer needed. I still need to confirm that this accessor exists and is initialised before any activity uses it. The same switch to https and to the shared queue has to happen in the other screens that make calls, such as RegisterProfileActivity, SplashActivity, ChooseBannerOfferActivity and ComingSoonActivity, so that no call goes out over plain HTTP. The retry policy of 30 seconds with one retry stays as it is.

There are a few edge cases. Users who already saved under the old first-run labels will have their stored preferences rewritten with the new spelling the next time setValues or a listener runs and they save. A user whose stored Hosting value was "HOSTING" only matters through noti, and setValues now puts "Hosting" there. A Settings screen closed within the 7 seconds must not throw when the timer fires.

In tests, I want the save from a fresh Settings screen, with one switch turned off, to produce exactly "Recharge,Fashion,Food,Hotel,Entertainment,Wallet,Electronics,Gifts,Health,HOMEDECOR,Sports,Tools,Beauty,BankOffers,Hosting,Grocery,Others". That should be a full string comparison, not a prefix check. A second launch that reads saved preferences, with Recharge unchecked, should produce the identical list minus Recharge, which shows that both paths now agree. A startup test should also assert that no plain-HTTP calls were made.